Scorecards carrying per-hole course handicap rankings break when their scores are applied. The writer concatenates two-digit values with no separator, while the reader expects one value per line, so parsing fails or yields nonsense. Writer and reader must agree on one readable format.

Today getCourseHandicapString pads each hole's ranking to two digits and joins them with an empty string, so 7 and 12 become "0712". In applyScorecardScores I split courseHandicapStr on newlines and call toInt on each piece. For that writer output, the whole string is read as a single number, and nothing ever produces newlines. The two sides simply disagree. I could have the reader slice fixed two-character chunks instead. That ties the format to two-digit values, though, and leaves no visible boundary, so I'd rather use an explicit comma separator on both sides.

The writer joins with "," and the reader splits on "," and trims each piece before toInt, which tolerates stray spaces. Leading zeros like "07" still parse to 7. A null string still yields null handicaps. An empty string or malformed piece still throws NumberFormatException, as the comment says. Any stored strings in the old format probably need a look. A test should round-trip rankings such as 7 and 12 through "07,12" back to [7, 12].